The "see more" module entity has no way for the "more" button in its data set to call back into the screen with which device to request, which master index to fill, and which page the request belongs to. Loading more items from that button cannot be wired up until the entity carries such a callback.

Right now SeeMoreEntity, which is a ModuleInfo of ModuleItemInfo, holds a nullable callback for moving items with parameter data and a requestMoreCallBack typed on an optional item position, new item count and target mall number. Neither fits what the "more" button needs to report. That button needs a device id to request, the master index whose slot gets filled, and a page id so the result lands on the right screen. Reusing requestMoreCallBack would mean bending its nullable, position-based parameters to carry different meanings and would change its behaviour for existing callers. So I am adding a separate nullable property with three non-null parameters, an Int device id, an Int master index and a String page id, returning Unit. I will also add a short doc comment saying who calls it.

It defaults to null, so existing entities behave as they do today. The builder that creates the "more" button probably still needs a look, to make sure it invokes this callback safely when nothing is set. A test should confirm that tapping "more" passes the right device id, master index and page id to the callback. It should also confirm that an unset callback does nothing.